The shared sprite base class and its subclasses (the player character, avatars, monsters and others) use field names that don't say what the fields hold. `layer` is really the facing direction (0 left, 1 up, 2 right, 3 down). `bounds` is the current animation sprite, not a rectangle. `path` is the follower that trails the character. `items` is a queue of {x, y} positions. Every reader has to work this out again, and the comments repeat the misleading names. Please rename these so the names match what the fields mean. Behaviour must stay exactly the same.

The base class Sprite2 declares `items` as a Vector, `bounds` as a Sprite, `layer` as a byte, and `path` as a Mover. In PlayerCharacter, `layer` is set from `dirMask` in setDirection and to 0, 1, 2 or 3 in followPath depending on which way the target lies. It also indexes the four-entry frame arrays. That makes it a facing, and the class javadoc already calls it one. `bounds` is whatever the sprite cache returns for the current frame key. It is animated by Painter.animate, has its `frameIndex` pinned to 0 when idle facing up, and is drawn by drawSprite. Width and height are only read from it, so it is a sprite, not a box. `path` holds a Mover created in updateDisplayCache with GameDataLoader's extra values, moved to the player's cell, and updated each tick. `items` gets short[] {posX, posY} pairs appended in recordPath, and Avatar pops the last element as its next position. So the names hide the meaning, and the comments built on them mislead.

I'll rename them to `facing`, `sprite`, `follower` and `positionQueue`. `positionQueue` already names the same kind of queue on Mover, so using it on Sprite2 makes the two read alike. I considered renaming only inside PlayerCharacter, or adding accessors with better names over the old fields. Either way the confusing names would stay in the base class that every subclass reads, and the fields are public and used directly everywhere. A clean rename of the declarations and all uses is simpler and leaves no second name to learn.

One collision needs care. In Sprite2.directionTo there is a local byte called `facing`. Once the field is named `facing`, the line `layer = facing` would become `facing = facing` and silently assign the local to itself. The field would then never update. So I'll rename that local to `dir` before the field takes the name. I should check the other subclasses for the same kind of shadowing by `facing`, `sprite`, `follower` or `positionQueue`. Monster and Mover already have other members with these names (for example Mover.sprite and Mover.positionQueue). Those are separate fields on other objects, so they stay as they are.

Everything else must keep the same meaning. The fallback chain in selectFrame tries four lookups, drops GameDataLoader.grade to 0, and can still leave the sprite null. It stays the same apart from names. The same holds for the null guards in updateMovement, paint, the item, target and block checks, and the getTop, getLeft, getWidth and getHeight helpers that return 0 when the sprite is null. Comments that name the old fields need rewording, including the recordPath comment, which becomes "positionQueue of every effects entry". Since `items` is public on Sprite2, every subclass and any outside code that reads or writes it must switch too. That includes Avatar and Monster and probably other files. I'll search the whole project for `.items`, `.bounds`, `.layer` and `.path` on Sprite2 types, so that a same-named field on an unrelated class isn't renamed by mistake.

Java compiles fields statically, so any use I miss fails the build rather than failing at runtime. That makes a full build the main check. The only change that could alter behaviour without an error is the directionTo shadowing, and the rename of the local to `dir` covers it.

A test should pin down behaviour, not names. After a Sprite2 subclass is constructed, `facing` is 3 and `positionQueue` is empty. directionTo with a point to the left returns 0 and sets facing to 0. With the point equal to the position it returns -1 and leaves facing unchanged. recordPosition does nothing when `follower` is null and appends one pair otherwise. getWidth and getTop return 0 when `sprite` is null.